The integration tests for the vfee part leave rows behind in other parts' databases. They write users, temporary vehicles, vehicle types, operations and tags into the vehicle database and users into the organ database, either directly or through the part's own code. Those rows are never removed, so the shared local MariaDB fills up with test data that other parts' tests and manual work then trip over. The vfee tests also share a Redis database with the other parts' test suites. After a test class finishes, those foreign tables should be back to the rows they held before the run, and the vfee tests should keep their Redis data apart from other suites.

VfeeTestBase has a static initializer that opens a root connection to the local MariaDB and drops velvavia_zaxy_vfee_test, so that the part's own database starts empty on each run. That covers only the vfee database. The tests, and the 002 code they exercise, also insert into velvavia_zaxy_vehicle (vehicle_user, vehicle_temporary, vehicle_type, vehicle_operation, vehicle_tag) and velvavia_zaxy_organ.og_user. Nothing cleans those tables, so every run adds to them. Those databases belong to other parts, so dropping them the way we drop our own is not an option.

My approach is to record, before any test runs, the set of ids present in each foreign table, and to delete every id not in that set after each test class. The static initializer already holds a connection, so the snapshot goes there, right after the DROP DATABASE, into a map from table name to id set. A JUnit @AfterAll static method on the base class then reconnects, reads the current ids, and deletes the new ones one at a time through a prepared "DELETE ... WHERE id = ?". I prefer this to wrapping tests in transactions. Much of the writing happens through the application's own connections and probably across MockMvc requests, so a test-side rollback would not reach it. Snapshotting by id is cruder but does not depend on how the rows got there. It assumes each of these tables has an id column, which I still need to confirm against the schemas. Since id is read with getString, the values compare as strings whatever the column type.

There are some edge cases. A foreign table may not exist yet when the snapshot is taken, because another part's schema creates it at that part's start. So the helper that reads ids treats an SQLException as an empty set rather than failing the class load. The trade-off: if the table gets created during the run, every row in it counts as new and is deleted. For a table that did not exist before, that is the right outcome. The @AfterAll runs after every test class that extends the base, but the snapshot is taken once per JVM. Rows a later class relies on from an earlier class would therefore be gone, which is acceptable because each class should set up its own data. Rows that existed before and were updated by tests are not restored. Cleanup only removes new ids.

Foreign-key order may matter. I list vehicle_user first and og_user last, but whether deleting in that order hits constraints still needs a look. If it does, the order in FOREIGN has to change.

Separately, the vfee tests and other suites share Redis. I'll set spring.redis.database=2 in the SpringBootTest properties. The jxs, incident and vehicle test bases get their own indexes (5, 1 and 8), so keys written by one suite don't leak into another. The unvehicle base also needs the same foreign-row cleanup for its organ and data tables.

To check it, I'll run a vfee test class and then count rows in each listed foreign table. The counts should match what was there before, and ids that existed beforehand should still be present. Running it twice should leave those tables unchanged. A run with one foreign table missing at start should still load the base class.